Every "Random item from list" call site in the demo classes goes through a helper named `a_2` with a method `A`. These names give no hint of what the call does, so anyone reading DemoTasks2 and the sibling classes has to open the helper to see it. The helper should have a class name and method name that say what it does: it takes a StringBuilder prefix and a string, combines them, and prints the result to a stream. Every caller should be updated in the same pass so the project builds and behaves exactly as it does now.

In DemoTasks2, several methods share a pattern. They build a word list, shuffle it with CollectionUtils.shuffle, take System.out into a local PrintStream, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from CollectionUtils.pickRandom cast to String, and the stream. The class is imported from android.support.v4.media. From the call shape I infer that the helper appends the picked item to the builder and prints the result to the given stream. That matches the "Random item from list:" output the comments describe. I still need to open the helper to confirm exactly what it does before I name it.

Nothing fails at runtime. The problem is that `a_2` and `A` tell a reader nothing. Every one of these demo methods leans on this call, and anyone following the output has to jump into the helper to learn what it does. The goal is to rename the class to StringBuilderHelper and the method to appendAndPrint, so the call site reads as what it does.

I could instead inline the helper at each site, for example out.println(builder.append(item)). That would repeat the same logic across DemoTasks, DemoTasks2, DemoTasks3, RandomLogger and the FillerActivity classes. It would also risk small differences in how each site formats or flushes the output. A pure rename keeps the single implementation, so output stays byte-for-byte identical. I am also keeping the package android.support.v4.media, even though it is an odd home for a demo helper. Moving it would spread the change into every import for no gain in this task.

The edits themselves are mechanical but must be complete. In DemoTasks2 the import and every a_2.A call change. The arguments stay the same: the StringBuilder prefix, the cast pickRandom result and the `out` stream. The surrounding shuffle calls, loops, try blocks and printlns are untouched. The same applies in DemoTasks, DemoTasks3 and RandomLogger. The FillerActivity classes need the same treatment. One of them refers to the class by its fully qualified name instead of through an import, so a search for a bare "a_2" import would miss it. I need to search for "a_2." across all sources, including fully qualified references. Anything that reaches the helper through reflection or by a string name would not be caught by the compiler, and that still needs a look. The helper class itself gets renamed, including its file, its class declaration and its method.

There are a few edge cases. The cast to String stays in place, so a list that ever held a non-String would still throw ClassCastException just as before. The rename does not change that. Argument evaluation order is also unchanged: the StringBuilder is built, then pickRandom runs with a fresh Random, then the stream is passed. So the side effects of the shuffle helpers such as addTwo and addOne happen in the same order as before. Methods that throw after printing, like the one whose comment says it always fails after printing, still print first and then throw.

The main check is that the whole project compiles with no remaining reference to a_2. For behaviour, a test could redirect System.out and call one of the picking methods. It should assert that exactly one line starts with "Random item from list: " and ends with an element of that method's list. It should not pin down which element, because the pick uses an unseeded Random.